The Android sign-in and payment glue code uses clumsy Java forms. The builder chains are wrapped in redundant parentheses, and `java.lang.Runnable` is fully qualified for no reason. This makes the code harder to read and review. We want these spots tidied into ordinary idiomatic Java with no change in behavior.

The GoogleAuth constructor builds a GoogleSignInOptions with requestIdToken, requestServerAuthCode and requestEmail. It then builds a GoogleApiClient with the Auth.GOOGLE_SIGN_IN_API and stores it in mGoogleSignInClient2. Each chain starts with a new-expression wrapped in extra parentheses. In Java, `new X.Builder(...).method()` already binds as a call on the new object, so those parentheses do nothing and only add noise. Payment does something similar by spelling out `java.lang.Runnable` for runOnUiThread, even though java.lang is imported implicitly.

I'll drop the parentheses and the qualifier and leave the call chains, arguments and ordering exactly as they are. That keeps the same ClientID usage and the same handler registration. Other files that change alongside probably need the same pass. Since the bytecode should be identical, a compile is the main check. A test of the sign-in setup should still show the client being built with the sign-in API and the handler registered through AppActivity.addIntentRequestHandler.